The 45-day trend card on the home weather list is still tied to helpers the rest of the app has moved away from. Its ad services are looked up by router and its analytics, rain classification and click tracking use older entry points. The card should run on the same ad manager, analytics and rain types as the rest of the home screen. It should show its temperature and rain summaries and report its show and click events. When no ad is switched on for its video position, a tap should open the 45-day tab straight away.

Right now `WeatherTrendItemHolder` gets `AdConfigService` and `AdLibService` through `ARouter.getInstance().navigation(...)`. It decides rain days with `WeatherTypes.RAIN_SKYCONS`. It reports its show event as an `MdsEvenEntity` through `unnamed.EventReporter.report`, and its 45-day click through `ClickTracker.trackClick("45day_click", "", label, "home_page")`. Ad enablement comes from `adConfigService.isOpenAd(videoAdPosition) == 0`, where only 0 means on. The JS ad providers already call `AdManager.getInstance().loadAd(...)` directly, so this holder is one of the places still going through the router-provided services.

I'll point both fields at `AdSdkManager.getInstance()`. I'm keeping the names `adConfigService` and `adLibService` even though they now hold the same object. The rest of the holder probably calls into both, and renaming would spread the change with no gain in behaviour. I could keep the ARouter lookup, but that leaves this holder depending on a service registration the other ad callers no longer use.

The enablement check becomes `adConfigService.isEnabled(videoAdPosition)`, which returns a boolean. I need to confirm that its true case matches the old "result is 0" case: true only when the config opens that position. If the sense were flipped, every user would be pushed through a video ad, or no one ever would. `openAd` still feeds the click handler's `!openAd || isTodayPlay()` shortcut, which goes straight to `turnToNextPage()`.

For the rain count I'll use `UiExtensionsKt.getRainTypes()` on both `skycon.getDay()` and `skycon.getNight()`. The loop keeps its shape: a day is skipped only when neither half is a rain type. That set decides the "未来会有N天降雨天气" text and `recentlyRainDate`, so its contents need a check against what `RAIN_SKYCONS` held. The show event moves to `zalvora.EventBean` with the same fields (`eventCode` "weathertrend_show", `pageId` "home_page", `elementType` "1") and goes out through `EventReporter.INSTANCE.trackShow`. The click becomes `HomePageTracker.INSTANCE.on45DayClick(...)`, still passed `watchMovieTv`'s current text so the unlock and details states stay apart. I should confirm that `on45DayClick` sends the same event code and page as the old call.

The file imports `@Subscriber` from simple EventBus, yet the holder never registers, so its subscriber methods probably never fire. I'll call `EventBus.getDefault().register(this)` in the constructor. One side effect: each holder the RecyclerView creates stays registered for as long as the bus holds it. Nothing in the holder unregisters, so I still need to look at where a holder's lifetime ends before this grows.

A Robolectric test on `WeatherHomeActivity` should find the `WeatherTempTrendBean` and `LivingItemBean` rows in the adapter data and scroll to the trend row. It should then check that `tempTrendDesc` ends with the min/max text, that `rainTrendDesc` starts with the rain-days sentence, and that the button reads "查看详情". It should also check that the living card's grid has its four entries. Last, it clicks `tempTrend` with no ad opened and asserts the view pager lands on item 1. That pins down both the `isEnabled` false path and the direct jump to the 45-day tab.